The permission-denied screen's binding class, and the other binding classes in the app, refer to the data binding library through short, unclear names for its component type and its methods. None of these names match the public androidx data binding API. As a result the classes do not line up with the `ViewDataBinding` base class they extend, and they also lack some of the methods that base class requires. The screen's binding should build against the real library and keep its current behaviour: it starts dirty, and clears once bound.

Today the public constructor takes an `androidx.databinding.e_2` and passes it, along with the root, a slot count of 3, a null includes table and `sViewsWithIds`, to `ViewDataBinding.k`. The private constructor wires slots 1 and 2 into the two `LinearLayout` fields, clears the tag on slot 0 and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `m()`. `b()` resets the flags to 0, and `f()` reports whether any bit is set. From these roles, `e_2` is the data binding component, `k` is `mapBindings`, `h` is `invalidateAll`, `m` is `requestRebind`, `b` is `executeBindings` and `f` is `hasPendingBindings`. Under the unclear names, the `@Override` annotations cannot match the base class.

I will rename them in place to the library names and keep every body as it is. I could leave the short names and add forwarding methods, but the overrides must have exactly the base class's signatures, so forwarding only adds noise. I will also reword the constructor comment to use the new method names. The base class also declares `setVariable` and `onFieldChange` as abstract, so I will add both. This layout passes 0 to `super` as its observed-field count, so `onFieldChange` returns false. `setVariable` returns true, the same as the sibling bindings do. I should probably check that this layout really declares no variables.

The same renaming has to happen in `PermissionBindingImpl`, `DismissRatingBindingImpl` and `EffectItemBindingImpl`. It also has to happen in `AudioListBindingImpl`, where `c_2` becomes `ViewDataBinding.IncludedLayouts`, and in any other binding classes. A test should check three things. A freshly built binding reports pending bindings, and stops once `executeBindings()` runs. `invalidateAll()` makes it dirty again. `setVariable` returns true and `onFieldChange` returns false.